While a download runs, and after it is paused, the downloads list cannot show "done/total" because the row has no total size yet. The total should be stored on the row as soon as the download knows its length, so progress reads correctly mid-download.

In `DownloadCallback`, `infoReady` is an empty override, even though it is the point where the download's `BreakpointInfo` carries the total length. So the row's `endTime` (the total) stays 0 until some later write fills it in. A paused download shows a count but no total. I'll have `infoReady` call a new companion helper on `M3u8ProgressCallback`. The helper runs `SaveDownloadRecordJob` on `ScreenUtils.scope` through the same `rowWrites` launcher the progress updates use. That keeps this write in turn with the progress writes, so a stale record save cannot race a newer progress value. I could write the total inline in `infoReady`, but reusing `SaveDownloadRecordJob` also stores the file path, and it keeps the row write in one place.

Running that job mid-download needs care. It currently sets `url` to `task.fileUri` plus `subtitle`, which would probably overwrite the row's download url. So that value should go to `coverUrl` instead. The job already falls back to 0 when `progressInfo()` is null, which covers an early call. The instrumented test should pause a 2 MiB download and assert that the stopped row's `endTime` equals `2 shl 20`.